The monthly revenue repository, like its sibling repositories, extends the untyped `CoroutineBaseRepository`, so its parameter and cached data types go unchecked. The base class is now generic over param and data types. This repository should declare those types, String and List<RepoResponseMonthlyRevenue>, and keep compiling and behaving as before.

`MonthlyRevenueRepositoryImpl` currently extends `CoroutineBaseRepository()` with no type arguments. It builds an assigned-date query string from the param and calls `realTimeAfterMarketWeb.getDtno` with dtno 50525252. That call passes named arguments (`dtno`, `appendQueryString`, `groupId`, `aliasName`, `lastOutputTime`). The sibling repositories use different names for the same positions, such as `dtNo`, `executionId` and `dtnoDialogId`, so those names probably don't match the real signature. I'll pass the five values positionally, keeping the order and values, which is the convention the other repositories are moving to. I'll also parameterise the base class with String and List<RepoResponseMonthlyRevenue>.

Because the base is now generic, the overrides for `getCachedData`, `getDataFromService` and `setCacheData` should use the concrete list type rather than Any. Their cacheSource calls need a look too, so that they use the `key`/`value`/`type`/`duration` names. The cache key still gets one entry per date. A test should confirm that a cached list reads back with the same `ListOf` type it was stored with, and that service failures still rethrow through getOrThrow.